The fragment that lists ringtones calls its libraries through names like `EventBus.a().d(...)`, `OkGo.a<File>(url).b(...)`, a callback type `d_2` and a response type `f`. These names are unclear and do not match the libraries' documented APIs. The code is hard to read and probably won't build against the real EventBus and OkGo artifacts. It should use the libraries' real names and keep the same behaviour: one playing category at a time, and the ringtone set once its download succeeds.

Right now the item click handler does several things when a row isn't already playing. It broadcasts a `MessageEvent(10001, categoryId)` so other list fragments reset their playing row. It then shows `boxll` and restarts `AudioPlayer`. When a ringtone file is missing, the code creates an empty file and starts an OkGo download with a file callback. That callback's success override calls `RingSetter.setRing` with the absolute path. All of this goes through short names, such as `EventBus.a().d`, `OkGo.a`, `.b(...)`, the base class `d_2` from `com.lzy.okgo.c` and the override `c(response: f<File>?)`. None of these match the names the libraries publish, so I can't trust them to resolve.

The fix is to use the real API names:
- `EventBus.getDefault().post(...)`
- `OkGo.get<File>(url).execute(...)`
- `FileCallback(folder.toString(), ringtone.name)` with `onSuccess(response: Response<File>?)`
- imports from `com.lzy.okgo.callback` and `com.lzy.okgo.model`

I'm not writing a wrapper or adapter around the odd names. That would keep unreadable code alive, and the sibling activities and the setting dialog need the same cleanup anyway, so they should all end up on the real names together. The arguments, event code, URL prefix and success action stay exactly as they are, so the behaviour doesn't change. The existing quirk also carries over as it is: the empty file is created before the download, so a file that already exists skips the download.

I'm also renaming the private `initListeners` to `initListListeners` and updating its single call in `initView`. It's a small naming cleanup, in line with the `Bells2DetailsActivity` detail screen getting a more specific listener name. The name is private, so only that call site depends on it.

To verify, I need to confirm:
- The module compiles against the real EventBus and OkGo artifacts.
- Tapping a row still posts an event with code 10001 and this fragment's `categoryId`.
- A finished download still triggers `setRing` with the downloaded file's path.